In the preset edit screen, the code that builds the device display name reads the current mode from preferences and compares it against bare integers 0, 1 and 2. The default is also a bare 0. A reader cannot tell which number means human mode, vet mode or mode-not-set. If the meaning of these values is ever changed in one place, this screen can quietly drift out of sync. The mode checks should use the project's shared named mode values so the intent is readable. Naming behaviour must stay exactly as it is today.

Right now the product-name logic calls SPUtil.getInt("kSP_KEY_CURRENT_MODE", 0) three times. The first branch compares to 1: it runs names containing "100" through probeShowNameHumanMode, and the comment says it strips "VET". The second compares to 2 and picks a "SonoVet" or "SonoEye" prefix, with the V-to-P rewrite outside the China UI. The third compares to 0 and picks the prefix only from whether the name contains "100". The comments in the code treat these as modes 0, 1 and 2 and never name them. Other parts of the app presumably read and write the same preference key with their own idea of what each number means.

I'll take the mode values from the Constants class in com.selletix.android.pu.Utils. The default and the mode-0 check become kSP_KEY_NOT_SET_MODE, 1 becomes kSP_KEY_HUMAN_MODE and 2 becomes kSP_KEY_VET_MODE. This only keeps behaviour if those constants really hold 0, 1 and 2, so I need to check their values before relying on them. The default passed to getInt matters most. It decides which branch runs on a fresh install with no stored mode, so it has to stay the not-set value and not turn into human or vet. I could pull the three reads into one local variable. I'll keep the current structure, though, so this stays a pure naming change, and a shared local can come later.

Nothing else in this file needs to change beyond the import. A quick unit or instrumentation test should cover the name produced for each stored mode, plus the case with no stored mode. For example, "V100" in the not-set mode should still give "SonoVet V100". Those results should match what the code produces today.